The clock-in screen crashes when the server returns fewer than ten skins. Filling the ten slots assumes a full list and only checks that it is not empty. Tapping "立即领取" (claim now) on a slot with no skin behind it also crashes, because the check only asks whether the list is empty, not whether it reaches the chosen slot. A short list should still show the skins that do exist. Claiming a slot past the end should go the same way as having no selection. Users should never hit an index crash here.

Today `getItNow` guards with `mSelectPosition > 0 && mList.size != 0` and then reads `mList[mSelectPosition - 1]`. Positions are 1-based, so slot k needs at least k entries. A non-empty list with, say, three beans and a selected slot of 7 passes the guard and throws. `fillSkin` has the same flaw on a larger scale. It checks only `mList.size != 0` and then reads `mList[1]` through `mList[9]` for the `include_clock_in_2` to `include_clock_in_10` slots. Any list shorter than ten throws somewhere along the way.

The cause in both places is that the check tests emptiness when what matters is length. For `getItNow`, the exact condition is `mList.size >= mSelectPosition`. With a positive position, that already implies non-empty, so the emptiness test can go. When the list is too short, the flow falls into the existing else branch, the same one used when nothing is selected. That seems right: there is no skin to save, so `SpClockIn.saveSkinInfo` and `refreshView` should not run. The boundary is a position equal to the size, which must still work and save the last bean.

For `fillSkin` I have a few options. I could bail out unless there are ten entries, but then a partial list would show nothing, which is worse than showing what exists. I could clamp the index, but that would show a wrong skin in a slot. I could rewrite the ten calls as a loop over the include ids, which is tidier but is a bigger change than the bug calls for. I'll keep the existing structure and read slots 2 to 10 with `mList.getOrNull(i)?.url`. Slot 1 is already covered by the non-empty check.

Passing a null url depends on `ImageUtils.loadImg`. It must accept a nullable string. More importantly, I want null to leave the ImageView with whatever it already shows, ideally the layout default, rather than clearing it or loading an error image. That still needs a look in `ImageUtils` before I write a comment saying missing slots keep their image. If it clears on null, I'd guard the call instead. I'll also update both comments, which currently describe the crash as a requirement on the list.

Nothing else in this file seems to need a change for this. Other places that index `mList` by a selected position, for example wherever `mSelectPosition` is set from a slot click, probably deserve a quick scan for the same assumption.

A test should feed a list shorter than ten, for example three beans, into the screen. It should check that `fillSkin` runs without throwing and that slots 1 to 3 get their urls while the rest keep their images. It should then select a slot past the end and claim it. In that case nothing is saved and the else path runs. Selecting slot 3 should save the third bean. An empty list should still skip filling entirely.